The strategy-attribute translations that turn a total strategy into its partial form, and back, build their calls to `silver:core:just`, `silver:core:fromMaybe` and `silver:core:error` through their own local helper. I want them to construct these calls the same way the rest of the compiler builds named function invocations, so there is one path to keep consistent.

`PasTotal` pretty-prints the type, escapes any double quotes in it, and wraps the text in a `PstringConst` reading "Total strategy failed to produce a …". It then nests two `StrategyText.call` invocations: `error(msg)` becomes the default argument of `fromMaybe`, and the translated expression `c_e` is the second argument. `PasPartial` uses the same helper to produce `just(c_e)`. I want both to call the core `PmkStrFunctionInvocation` directly. It takes the function name as a `StringCatter` and the arguments as a `ConsCell` list ending in `ConsCell.nil`. That is the standard constructor, so there is no need to keep the local helper in step with it.

The argument order matters. `fromMaybe` must still receive the error default first and `c_e` second, and the message construction stays the same. I need the `ConsCell` and `PmkStrFunctionInvocation` imports. Any other callers of `StrategyText.call` still need a look, and the helper can probably go once nothing uses it. A test should check that a total strategy turns into `fromMaybe(error("…"), e)` with the escaped type text, and a partial one into `just(e)`.